In the Filter Cases dialog, typing the name of a field that already exists in the model's data is refused outright. A user who deliberately wants to overwrite that variable cannot do it. The dialog should instead ask whether to overwrite. A yes goes ahead; a no leaves the user in the dialog to change the name.

Today getVariableName loops over the fields in the model's metadata. When a name matches case-insensitively, it sets error to "Duplicate_Name_Error", and the shared error path reports and refuses it like an empty or invalid name. That is right for those two cases, which can never be valid. A name that is already in use is a legitimate choice, though, so it shouldn't sit in the same bucket. I'll take it out of the error path and ask inside the loop using JOptionPane.showConfirmDialog with YES_NO_OPTION, reusing the existing Duplicate_Name_Error text and the dialog title. If the answer is anything other than YES, I put focus back on mNameField and return null, so the dialog stays open. If the answer is YES, the loop simply continues and the name is returned.

The Javadoc needs updating to match. The existing test that expected refusal becomes a test that answers NO first, then checks the dialog is still showing and nothing has run. It then answers YES and checks that the filter syntax reaches the host with "income" in place of filter_$.